The sync code no longer builds against the current migration and message utilities. The migration-in-progress state is now a plain readable and writable property rather than a getter/setter pair, and number extraction from a line id can now yield nothing. The full-sync and retry paths in SyncManager must follow both. Migration gating must behave exactly as before: while a migration runs, only calls marked as post-migration full syncs proceed. Retry handling must keep working even when no line number can be extracted from a request id, instead of failing to compile or passing a null onward.

SyncManager guards two entry points, checkFullSyncOnManageSessionSuccess and startFullSync, with the same check. If the call is not marked fullSyncAfterMigration and MigrationManager reports a migration in progress, it returns early. Today that check calls isMigrationInProgress() as a function. The other managers already read and assign the flag as a property (FullSyncManager and DeltaSyncManager set it to false directly), so MigrationManager probably exposes it as a var now. I only need to drop the call parentheses here. The logic and the negation on fullSyncAfterMigration stay the same. The MigrationEventHandler now calls startFullSync with fullSyncAfterMigration = true, which matches the parameter this file already declares, so the post-migration full sync still gets past the guard.

The second problem is in the two failure paths. Each has a full-sync-retry branch and a conditional retry branch, and each passes MsgUtils.extractNumber(SyncUtils.getLineIdFromSyncThreadId(matchingRequestId)) into a retry helper. The compile errors suggest extractNumber now returns a nullable String while the helpers take a non-null one. I could make the helper parameters nullable, but that pushes null handling into every retry implementation. Throwing on a missing number would turn a recoverable sync failure into a crash. Passing orEmpty() keeps the helper signatures intact and gives an empty line number when extraction fails. I still need to check how the retry helpers treat an empty string, probably as "no specific line".

The four call sites need the identical treatment so the branches stay consistent. A test should confirm that startFullSync and checkFullSyncOnManageSessionSuccess return early while the migration flag is set, unless fullSyncAfterMigration is true. It should also check that a request id whose line id yields no number still reaches the retry path with an empty line number rather than failing.